The same helper that turns a value into a JavaScript string literal for a javascript: URL is copied privately into TraceDownloadAgencyInit and TraceDetailWebViewInit, next to a near-identical one in WebViewInit. Any fix to the escaping has to be made in several places. The trace screens should share one escaping routine.

Today TraceDownloadAgencyInit posts a Runnable that builds "javascript:setElementValue(...)" from three values: model.getModel(), getOperateType() and getSelectData(). Each passes through a private jsString(Object). That method quotes String.valueOf(value) with JSONObject.quote, then escapes "%" and the U+2028 and U+2029 line separators. TraceDetailWebViewInit holds the same copy. WebViewInit already has toJsStringLiteral, which is private. It starts the same way, with a quote and then the "%" and U+2028 replacements, and the part I can read looks equivalent.

I will make WebViewInit.toJsStringLiteral public and delete both jsString copies. The call sites then use the shared method. TraceDownloadAgencyInit needs an import for WebViewInit. The parameter type changes from Object to String. I still need to check that the three getters return String, or the calls will not compile. Null should still come out as the literal "null" through String.valueOf. After the change, JSONObject may be unused in this file. A test should pass a value containing quotes, "%" and U+2028 and check that the URL matches the output of the old helper.